The no-data overlay setup in BaseActivity.setContentView keeps its inflated view in a local named view12, which says nothing about what it holds. As part of a wider naming cleanup, it should get a name that describes it. Behaviour should not change.

Right now setContentView calls super, looks up the back view, and inflates layout_public_nodata into a local called view12. It pulls the layLoadingInfo LinearLayout out of that view into noloading. It then adds the view over the content with addContentView, using MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. The name view12 tells a reader nothing. The same goes for the other names being tidied alongside it: call_2, the getActivity field in MydataFragment, and the ApiService parameters like versionLib and cardno1.

I'm renaming the local to noDataView because it holds the inflated no-data layout. The local is only used inside this method, so it's a purely local rename. The inflate call, the findViewById, the layout params and the null check on back all stay as they are. There's nothing new to test. Checking that the build passes and that the overlay still shows is enough.